The file helper class leaks resources and hides failures. Database cursors, buffered input streams and the streams opened for decoding bitmaps are often never closed. Over time this can exhaust file handles and trigger strict-mode warnings. The methods that copy or encode files print a stack trace on error and carry on as if they had succeeded, so callers cannot tell the operation failed. Saving a bitmap to the media store can also crash when the store returns no path. The goal is for every opened resource to be released, and for real failures to reach the caller.

Today getRealPathFromURI queries the content resolver and moves to the first row. It reads the DATA column after the try block and never closes the cursor. Each call therefore leaves a cursor open. I want to read the string inside the try and close the cursor in a finally block. That means initialising the cursor to null so the finally can check it, which also covers the case where query itself returns null or throws. The existing catch still returns null on any exception, so callers see the same result as before.

The two methods that read through a BufferedInputStream and write out chunks never close bis, and their catch blocks only print the stack trace. For the first, a failed copy looks identical to a successful one. For the second, the method returns base64 whatever happened. I am closing bis once the read loop finishes and rethrowing the exception after logging it. I prefer rethrowing to returning null because these methods do real I/O the caller depends on. This matches the database copy elsewhere, which on failure now deletes the partial file and rethrows instead of swallowing the error. Rethrowing a checked exception means I have to check these methods' throws clauses and every call site, since callers may now need to handle or declare it. The byte-reading method that loops over fis into baos gets an explicit fis.close() before its catch, which still returns null.

In the thumbnail decoder, each openInputStream call is passed straight into BitmapFactory.decodeStream, once for the bounds pass and once for the sampled decode. Neither stream is closed. I will hold each one in a local variable, decode from it, and close it. The second pass needs a fresh stream anyway, because the first has already been consumed.

getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. The insert can return null, and Uri.parse then fails. I will return null in that case, and callers probably need a look to make sure they handle a null Uri. Tests should check that getRealPathFromURI returns the column value and closes the cursor, that a failing copy reaches the caller as an exception, and that getImageUri returns null when the insert yields no path.